The subscriber registry decides which methods are event handlers by looking for an annotation type with an unclear name, A7.l_2, instead of the library's own @Subscribe annotation. Methods annotated the normal way with @Subscribe should be discovered and registered as handlers.

Right now SubscriberRegistry walks a subscriber's methods and, for each one with exactly one parameter, calls getAnnotation(A7.l_2.class). If that returns non-null, it takes parameterTypes[0] as the event type and records the method in findState.c. So discovery depends on an annotation type other than org.greenrobot.eventbus.Subscribe, and handlers marked with @Subscribe are probably skipped. I switch the lookup to Subscribe.class, with the matching import, rather than adding a second lookup for A7.l_2 next to it. Two marker annotations would blur which one code should use. The single-parameter rule and the null check stay the same.

Later code in this method may read threadMode, priority or sticky from the annotation. That needs a look, because those reads now have to go through Subscribe. The new A7.n_2 type extends SubscriberMethod and takes those values along with the method and event type, so its construction sites probably need to be checked as well. A test should register a subscriber with one @Subscribe method taking a single event parameter, a second @Subscribe method with two parameters, and one unannotated method. It should check that only the first method is recorded, keyed by its event type.